The UI tests currently press buttons and rows by calling performClick directly on views. That passes even when a view is hidden, disabled, zero-sized or covered, so it does not prove a user could actually tap it. Taps in these tests should only succeed where a real user's tap would.

Right now the self-test flow, and the similar flows in the support chat, inbox, feedback, settings, poster and practice stats tests, presses things by calling performClick on a view. That opens the test hall from llPsychologicalEvaluation, presses the matching title row and presses the detail's bottomStatusView. performClick fires the listener whether or not the view is shown, enabled or laid out with a size. A layout regression that hides the evaluation entry or leaves the bottom button unreachable would therefore still pass. That gap is what I want to close.

I'll send every press through a single shared helper on TestSteps, which these tests already use for login, withText and opened. The helper should probably check visibility, enabled state and a non-zero size before it clicks, and fail with a clear message when a check fails. Putting this in each test instead would copy the same checks many times. Every call site in these tests has to switch over. The row found inside the waitFor loop is still the one tapped. A test that hides or disables a target should show the tap failing.